The GRIB2 stream parser has two problems. Signed fields that use sign-and-magnitude encoding are never read as negative, so a message whose hours after the reference time are 80 01 (minus one) is treated as a large positive offset, and records land at the wrong time. Separately, a file that ends inside a section the parser skips over makes the parser spin forever instead of failing. Negative offsets should shift the stored time back correctly, and a truncated file should be rejected promptly, while records parsed before the cut are still kept.

The signed-integer helper copies the data bytes into the tail of a four-byte buffer, so the first data byte sits at index 4 minus data.length. The sign check and the mask both look at index 3 minus data.length instead. That is the byte just before the data, which is always zero, so the sign bit is never seen, and for a four-byte field the index would be minus one. The result is that 80 01 decodes as 32769, not minus one. Using 4 minus data.length for both the test and the mask fixes it, and the masked magnitude is then negated as before.

The skip loop stops short only when is.skip returns -1. InputStream.skip does not signal end of stream that way. Once the stream is exhausted it returns 0, so offset never grows and the loop never exits. I'll treat any result of zero or less as the end and return -1 as the existing check already does. A stream could in principle return 0 before it has really ended. Falling back to a single read to tell the two cases apart would be stricter, but for the streams this parser is given, stopping on 0 is the simple, predictable choice. I still need to confirm that the callers turn that -1 into an error the caller can see, and do not silently carry on.

For the test I'll build two messages. In the first, bytes 9 and 10 of section 4 are patched to 0x80 and 0x01, so a forecast hour of 6 should be stored at hour 5. The second message is cut short inside a section the parser skips. Because the old behaviour hangs, the parse runs in a FutureTask on a daemon thread, with a 30-second limit on get. That way a regression fails instead of freezing the test run.

The test should pin down three things. Parsing must end with an ExecutionException, not a normal return and not a timeout. After the failure, exactly one temperature record must exist. Its time must be the reference time plus five hours. Together these show that the sign fix works and that the earlier message survives the later truncation.